The Javadoc on buildCriteriaCALDOCTYPE and buildCriteriaFIXCOST says every filter value is parsed as a number and that non-numeric text throws. That is not true for every condition code. Readers need comments that say which codes parse the value and which pass it through as text.

The current comment on buildCriteriaCALDOCTYPE says the value is parsed with new Integer, with no limit on which codes do that. The FIXCOST comment says text is parsed with new Double and that non-numbers throw NumberFormatException. Both read as if every code parses the value. In fact only codes 0 to 6 parse it. Codes 7 to 9 hand the text, wildcards included, to the criteria unparsed. So someone reading the comments would wrongly expect "12*" to throw under a wildcard code.

I'm only fixing the documentation and leaving the logic alone, since the split by code is the intended behaviour. I'll name the code ranges in each comment, and I should check the other numeric builders for the same wording. A test should confirm that codes 0 to 6 with non-numeric text throw NumberFormatException, and that codes 7 to 9 accept wildcard text without throwing.